The base dialog fragment still depends on the project's own DisposableGroup and RootBinding types, while the sibling activity and fragment base classes are moving to RxJava 3 CompositeDisposable and AndroidX ViewBinding. Subclasses should be able to use generated ViewBinding classes directly, with the same abstract binding method name as the other bases, so all three base classes stay consistent.

Today BaseBindingDialogFragment bounds its type parameter by RootBinding, declares an abstract initBinding(inflater, container), and in onCreateView calls getRoot() directly on whatever that returns. Its disposables field is a DisposableGroup, released in onDestroy, and since the class has no add helper, subclasses assign the field themselves. BaseBindingActivity and BaseBindingFragment are switching to ViewBinding and CompositeDisposable, and BaseBindingFragment already names its abstract method inflateBinding. So the dialog base is the odd one out in both its types and its method name.

I'll change the bound to ViewBinding, rename initBinding to inflateBinding, and retype disposables as CompositeDisposable. ViewBinding also provides getRoot(), so onCreateView keeps working. The non-null requirement on the binding stays, and I'll update the class comment to use the new method name. Every dialog subclass has to change: it must override inflateBinding, and wherever it assigns disposables it must now build a CompositeDisposable. The release logic in onDestroy probably calls a dispose method on the group, so I still need to check that this call compiles against CompositeDisposable. A test should check that onCreateView returns the binding's root, and that disposables added through the field are disposed when onDestroy runs.